After taking a photo with the camera on the album photo-select screen, the picture is never moved into the app's media folder. The path the app then scans and uses points to a file that does not exist there. The media cursor is also left open. Captured photos should end up in the media folder, with no leaked cursor.

In the result handler, the code queries the media store for the captured image's DATA path. It then calls file.renameTo(destDir), asking to rename the photo onto the output directory itself. That cannot succeed, and because the boolean result is ignored, nothing notices. The code then builds photo_path as destDir plus the file name and passes it on for scanning, so it names a location where nothing was written. The fix is to rename to new File(destDir, file.getName()), which matches the path computed right after. The Cursor is declared inside the try and never closed. I'll declare it as null before the try and close it in a finally with a null check, since query can return null or throw before assignment.

The same rename and cursor pattern exists in ActivitySettings and ActivityChildAdd, so they need the same treatment. A test should take a photo, run it through this screen, and check that the file now exists under the media output directory at the path that gets scanned.